Importing a bundle of video items in the editor builds a VideoRangeList from the raw imported items. The range list expects track entries, so the imported clips need to be turned into tracks before the successful import result reaches observers.

In EditorTaskLambda's import branch, a non-empty item list currently goes straight into VideoRangeList(items), and that list is wrapped in ImportSuccess with the source cast to Bundle. An empty list gives ImportFailure(EmptyImportError(), false). The range list should hold tracks rather than the raw imported items, and nothing converts them on this path. I'll map each item through TrackUtils.toTrack before building the list, which means importing app.video.TrackUtils. I'm doing the mapping at this single call site because it is the place where import results are assembled. The alternative is to add a VideoRangeList constructor that accepts raw items, but that would spread the conversion into the parcel type.

The empty check runs before the mapping, so the failure path stays as it is. I still need to check what toTrack does with items it can't convert, whether it throws or returns something odd, and whether any other caller builds VideoRangeList from raw items. A test should import a non-empty bundle and assert that the ImportSuccess list has one converted track per item, in the original order, and that an empty import still yields EmptyImportError.